In the filter popup the result list misbehaves around a running search. Answering "No" to the cancel confirmation leaves the Annulla button dead for the rest of the query. Rows are written into the table model while the query is still running. A search superseded by a newer one can still fill the list with its own rows. Going back a page can leave the position negative. The list should show only the latest search, and cancel should keep working.

Today MyTask reads the result set in the background and puts each MyHashMap straight into table_model.vett while the query is still running. The Swing table can therefore read a list that is being changed from another thread. Two tasks can also write into it at once if the user starts a new search before the old one finishes. In done(), the old task then fires fireTableDataChanged and clears the progress message even though it is no longer the current task. Separately, the cancel listener on progress.btn_annulla probably removes itself before showing the confirmation, as the sibling popups do. After a "No" it just returns, so the button does nothing from then on.

My plan is to collect rows in a per-task list and swap it into table_model.vett only in done(), on the EDT, and only when the task is still tasklist. The sibling popups queue each addRow with invokeLater instead. Swapping once is simpler here because vett is replaced wholesale and the table is refreshed with fireTableDataChanged. A superseded task should still pass init_rows to tablesel_model.addInitRows, so the initial selection is not lost if the first load is overtaken. On "No" I re-register the same listener. For the previous-page button, I clamp ROW_POSITION at zero, because subtracting ROW_LIMIT from a position that is not a multiple of it can go negative.

Tests should check four things. Rows appear only after done(). A stale task leaves the list untouched but still adds the init rows. Cancel works again after a "No". Going back from a partial offset lands on 0.